The service classes store and fetch their cached WebViewClient in the application object using bare integer slot numbers, such as 16 for TUSS. The same numbers are typed again at every get and set call, so nothing ties a slot to its service. A typo or a collision between two services would go unnoticed. Each service's cache slot should come from the service identifiers already defined on the main activity. That way the mapping is readable and stays consistent across all services.

In this TUSS service, LaunchGlobalWBClient reads the cached client with getGlobalWebView(16). It writes that slot back in three places. After request.proceed in the client-certificate callback, it stores this. On ERR_SSL_CLIENT_AUTH_SIGNATURE_FAILED, it clears the slot with null before showing the session-expired message. After the client is built, it stores globalWB. All four calls must agree on one slot, or the reuse-or-create logic breaks. The other service classes do the same with 96, 160, 208, 496 and 1520. Nothing but convention keeps these numbers distinct.

I plan to replace each literal with the matching service constant on WidgetDNIeMainActivity, which here is SERVICIO_TUSS. I prefer this to a local private constant in each class. The activity already looks like the natural home for service identifiers, and one shared source keeps every service's slot aligned with its id everywhere. I still need to confirm that SERVICIO_TUSS equals 16, and likewise for the other constants. If a value differs, a client cached under the old key is no longer found. That is harmless, since a new one is built. But the values must still not collide between services. I also need to check that getGlobalWebView and setGlobalWebView take an int compatible with those constants.

The comment mentioning slot 16 and the Fragment05_MyWebView_Ext.newInstance calls in the other services still pass numeric ids. I'll leave the fragment ids alone for this step, though they probably deserve the same treatment later. A test should pin down that a client set under SERVICIO_TUSS is returned by a later get. It should also check that clearing it after a signature failure makes the next launch build a new client.